The pointer-input helpers in this file have names that say nothing about what they do. "collectAndNotify" and "awaitFirstSuccessful" sound like generic stream code, not press detection. Callers and reviewers should be able to tell from the names that these detect a press where every pointer has gone down.

Right now the private helper awaitFirstSuccessful loops over pointer events. It skips moves and partial multi-pointer downs and returns the first change of an event in which every pointer has just gone down. The public extension collectAndNotify wraps it in awaitEachGesture, consumes the down so parent handlers leave it alone, passes the position to onNext, and then consumes the matching up. If the gesture is cancelled, the up is null and nothing is consumed. The behaviour is fine. The names are the problem, because "successful" and "notify/next" describe nothing about pointers. I'll rename them to awaitAllPointersDown, detectPress and onPress, which follows the detectTapGestures naming style.

This is a pure rename with no logic change. The existing comments already describe the behaviour, so they can stay. Because detectPress is public, every call site and any named onNext argument has to be updated. Those still need a look across the project. Tests only need to confirm the behaviour is unchanged: one callback per full press, with the down position, and no up consumed on cancel.